When the after-sales list fails to load a page, the loading spinner and the "loading more" footer stay on screen. After that, scrolling to the bottom never asks for that page again, because loading more stays switched off. The list should drop its loading state on failure and allow a retry by scrolling, and the activity should stop being tracked once it is destroyed.

Today the load routine sets ifncanloadmore to false before each request. Only a parsed, non-empty page sets it back to true. The onFailure callback just shows a toast. A network error therefore leaves LY_ProgressBar showing, keeps afterserver_listview hidden on a first load, and leaves the footer's pg and MD_TV visible. Because ifncanloadmore stays false, scrolling to the end can never ask again. The fix is to do the same cleanup in onFailure: hide the panel, show the list, hide the footer views, and set ifncanloadmore back to true so the same page can be fetched again. I keep the reset in the failure path rather than moving it before the request, so that scrolling during a request in flight still can't start a second one. I also add onDestroy to remove this from SysExitUtil.activityList, so destroyed instances don't pile up there.

A test should cut the network, open the screen, and check that the progress panel is GONE and the list is VISIBLE. It should then fail one scroll-to-end load, restore the network, scroll again, and check that the full item count arrives with no page missing.